The share screen should build and run against the app's own helpers, but today it depends on the external library's bitmap loading and screen-size utilities, which the rest of the app is moving off. It should still show a preview of the shared image capped at roughly 1000 pixels on its longer side and size that preview to the screen as before. The back control should simply close the screen. Releasing the video metadata reader should not break the build or crash the screen when it fails. This keeps the share flow working when the app is started and walked through screen by screen.

ShareActivity currently decodes its preview through org.aurona.lib.bitmap.BitmapLoader.load(this, mediaUri, maxlen) with maxlen set to 1000, and only when the media is not a video. The zoom animation reads the screen size from ScreenInfo.screenWidth and screenHeight. Other screens are already moving to the app's own code for this: GalleryAdapter and EffectGalleryAdapter get the screen width from a display helper in com.velsania.blendeffect.utils. So the share screen is one of the places still tied to the library's loader and screen helpers, and I want it on the app's own loader and display helper as well.

The app's manual-effect package has its own BitmapLoader, and I use its decodeUri with the same context, Uri and 1000 limit. Keeping the argument the same keeps the preview size the same. I still need to confirm that decodeUri handles an unreadable Uri the way the old call did, since setupViews uses previewBitmap right after the call. For the screen size I use the new DisplayUtils, which reads widthPixels and heightPixels from the context's display metrics. It returns ints, which go into the existing float variables without trouble. Whether those metrics match what ScreenInfo reported, for example around the navigation bar, still needs a look, because widthScale and heightScale are computed from them.

Around the MediaMetadataRetriever, the finally block only catches RuntimeException from mmr.release(). On newer SDKs release() probably declares a checked exception, and then that catch no longer compiles. Catching Exception covers both cases and still only prints the stack trace. The screen also needs an OnClickListener for its back button. I am adding a small inner BackClickListener that calls finish(), next to HomeShareListener and following the same pattern of inner listener classes. I still need to check that setupViews attaches it to the right view.

For testing, a Robolectric run that opens ShareActivity with an image Uri should check that the preview bitmap loads and that its longer side stays within 1000. A second check should click the back view and confirm the activity is finishing. Opening the screen with a video Uri should also work and show no image preview, with the retriever released cleanly afterwards.